The leaves test setup in EduBlocksTest is hard to follow: one triple loop places two unrelated fixtures, one for the removal case and one for the tick case, using conditional expressions on y. It should read plainly while producing exactly the same world, so the test stays trustworthy.

Right now the loop over x and z from 129 to 131 also runs y from 60 to 63. Two ternaries on y == 60 switch both the block and the z offset. At y 60 it places apa.I ten blocks further along z. At 61 to 63 it places apa.z in the column at z. The result is two separate fixtures: the column under the leaves at 130, 64, 130 used by blockleaves_preBlockRemoval, and the patch under 130, 64, 140 used by blockleaves_preUpdateTick. Packing both into one loop hides that, and it makes the y == 60 case look like part of the same column, which it isn't.

I'll keep the outer x and z loops. Inside them I'll fill y 61 to 63 with apa.z and then place apa.I once at y 60, z + 10. The placed blocks stay the same. Only the order changes: the sand now goes in after the column instead of before it. The two groups sit at z 129–131 and z 139–141, so the new order shouldn't change the result, but neighbour updates from world.c are worth a quick check. The assertions that follow need no change, and the test should still pass exactly as before.